The lambda that renders SimpleText in CardLambda passes the same change flags on every recomposition and ignores the value its constructor receives. Callers' change information is lost, so the text's skipping and recomposition behaviour no longer follows what the caller reported. The lambda should forward the flags it was given.

Right now the constructor takes the text, modifier, color, font size, font weight and two ints, but it only stores the last int as $$default. The first int, i, is dropped. In invoke, changedFlags comes from k0.b_2.r(3073), a fixed odd constant. The existing comment even notes that the flags are identical whatever the constructor received. So SimpleText always gets the same change mask, and the caller's state about which parameters changed never reaches it.

I'll keep i in a new field, $$changed, alongside the other captured values. In invoke I'll pass $$changed | 1 through k0.b_2.r instead of the constant. OR-ing in the low bit keeps the value odd, which the constant was, so that property stays the same. $$default is already forwarded and needs no change. A test should build the lambda with different i values and check that SimpleText receives r(i | 1), not a value that never varies.